The splash test in FeedJobsTest only checks that the full name "TrenzVD" is present after the splash delay. It never checks that the name is typed out letter by letter, so a splash that shows the name all at once would still pass. The test should pin down the typing animation.

Right now splashTypesTheNameThenOpensHomeWhichBuildsTabsForTheLocatedCountry idles the main looper for 3900 ms. It then compares the text of app_name_text against "TrenzVD", checks that no activity has started yet, idles 100 ms more and expects the splash to be finishing. The typing check lives in SmallJobsTest's splashTypesTheNameThenOpensHome. That test is going away, since that file is being repurposed for AppActivity helpers like dpToPx and showSoftKeyboard. Its partial-text assertion has to move here so the coverage isn't lost, and I want one splash test rather than two.

I'll fetch the TextView once. After 100 ms, with one letter typed every 30 ms, I'll assert the length is greater than zero and shorter than "TrenzVD". Then I'll idle the remaining 3800 ms so the total still reaches 3900 ms before the full-name check. That keeps the existing timing of the "no next activity yet" and "finishing after 100 more ms" assertions intact. The bounds are deliberately loose, so small scheduling drift won't break the test.